Code that builds the purchase-source metadata for the payment flow uses an unclear builder type with opaque one-letter fields, such as `a_3`, `c`, `e` and `h`. This makes it easy to put values in the wrong slot. Call sites should read clearly, so that the source, root, story id, step and activity name being reported are obvious and easy to maintain.

In CountDownActivity, the purchase source for the limited-time offer is built by calling DispatchingCallback.createBundleSource(). The result is held as a `com.google.android.material.datepicker.d_2`. The code then assigns "limited_time_offer", root, story, step and the activity's simple name to `a_3`, `e`, `c`, `d` and `h`. Nothing at the call site says which letter means what, so a swap between `c` and `d` would go unnoticed. The same builder is filled in VideoChatFragment, BuyCoinFragment, LiveRechargeDialogFragment and VipSubscribeDialog, so all of them move together to a named DispatchingCallback.BundleSource type.

At this call site, the mapping is `a_3` to source, `e` to root, `c` to storyId, `d` to step and `h` to activityName. Other sites also use sourceType, targetJid and sid. I keep the exact values and order, so only the names change. Any leftover imports of `d_2` still need a look. A test should check that a DispatchingCallback built here still reports the same source, root, story, step and activity name as before.